The flash toggle click handler resets the flash button tint by passing the bare literal -1 to setColorFilter whenever flash is off or on auto, both in food mode and in the normal modes. Readers cannot easily tell that this means "plain white icon". The code should state the colour it intends while keeping the on-screen appearance exactly as it is.

In FlashToggleClickListener there are three places that reset owner.flashButton after the mode changes. One is the plain flash_off branch. One is the food-mode branch that also writes preference_open_torch_in_food. One is the general branch that handles flash_auto and flash_off. Each of them calls setColorFilter(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the code hides what it means. The accent branch beside them already names its colour through getResources().getColor(R.color.s20_accent_color). That makes the magic number stand out even more.

I'll use android.graphics.Color.WHITE and add the import. It is the same int value, so rendering cannot change. I'm not moving to a colour resource, because that would mean a resource lookup and possible theming differences for what is only a readability fix. The sibling FrontFlashClickListener has the same -1 on flashButton2, and a 0 toast duration that should become Toast.LENGTH_SHORT, so I'll fix both there too for consistency. A test, if one exists, only needs to confirm that the off and auto states still apply a white filter and that on and torch still apply the accent colour.